The Robolectric screenshot harness that replays a "taps" list against ExcelSGS and dumps a bitmap plus a text listing is of no use once a game is running. The captured image shows an empty board area, because the board is a surface that renders on its own game thread. The text dump lacks the board's status line and the game log. The harness also has no way to let time pass so the game can advance between taps. I want screenshots and text dumps that show what a player would actually see mid-game, and a way to wait a given number of seconds in the tap script.

Right now `run()` builds the activity and then goes through the semicolon-separated taps. After each tap it calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it draws the decor view into a bitmap and collects text from the view tree. `idle()` only runs tasks that are already due. Work posted with a delay, such as UI updates sent from the game thread, stays queued. On top of that, a surface's pixels never get into `screen.draw(canvas)`, and the board paints its status and log text straight onto its canvas, so the view-tree walk in `collect` finds none of it.

For the clock, I'm replacing each `idle()` with `idleFor(Duration.ofMillis(100))` and doing the same once right after setup. That lets short delayed posts run. I'm also adding a `wait:N` tap. It loops until N seconds of wall time have passed, sleeping 100 ms on each pass and then advancing the main looper by 100 ms. The real sleep is needed because the game thread is an actual thread. It has to make progress in real time while the main looper drains whatever it posts. Advancing the virtual clock by itself would starve it, and sleeping by itself would leave the screen stale.

For the pixels, I would prefer not to emulate the SurfaceHolder. Instead, after drawing the decor view, I check whether the first child of `activity.rootLayout` is a `GameBoardView`. If it is, I call its `drawBoard(canvas)` directly, so the frame gets painted onto the same bitmap. The null/child-count guard covers screens where the root layout is empty. The `instanceof` check keeps menu screens unchanged. This happens before the translate for the top dialog, so dialogs still get drawn over the board. This depends on `drawBoard`, `statusText` and `gameState.logLines` being reachable from the harness. I still need to check their visibility. I also need to check whether `drawBoard` is safe to call from the test thread while the game thread may be drawing at the same moment.

For the text, when the board is showing I append a `[board]` line holding `statusText`, plus one `[log]` line for each entry in `gameState.logLines`. To check this, I'll start a game, add `wait:` steps, and confirm that the bitmap shows the board rather than an empty rectangle. The dump should also contain `[board]` and `[log]` lines that grow as the wait gets longer.